Some things in the main screen misbehave. The interstitial that should come before every third level start does not always appear: after the main screen is recreated, for example on a second launch in the same process, levels can open with no ad even when one is ready. Tab switching also seems to pass the previous and next tab positions the wrong way round, so the fragment change thinks it is moving in the wrong direction. The event sent when a rewarded video lowers a level's cost should also match the project's new name for it.

Right now, the main screen's setup always calls InterstitialLoader.getInstance().load(this::onInterstitialAdLoaded). The loader is a process-wide singleton. If it already holds a loaded ad from an earlier MainActivity, this load request probably does not fire the callback again. The new activity then never reaches the path that arms the interstitial, and a level start that should sit behind an ad goes straight through. I want the activity to use the ad that is already there. When isLoaded() is true it should call loadInterstitialAd() directly, as if the callback had just fired. Otherwise it keeps the current load with the callback. I could change the loader so that load() always calls back, but other callers may rely on what it does now. The check at the call site is local and easier to reason about. I still need to confirm that loadInterstitialAd() does the same work that onInterstitialAdLoaded leads to, so both paths leave the activity in the same state.

The tab callbacks onMyColoringTabSelected, onSettingsTabSelected, onDailyTabSelected, onGalleryTabSelected and onShopTabSelected all declare (nextSelectedTabIndex, prevTabIndex). Each body then calls switchFragment(fragment, nextSelectedTabIndex, prevTabIndex). The caller probably passes the previous index first, so the names are swapped, and switchFragment is told it is moving in the opposite direction. Renaming the parameters to (prevTabIndex, nextSelectedTabIndex) fixes all five without touching the bodies or switchFragment. I should check the declaring interface and the call site to be sure the order really is prev then next. Swapping the arguments inside each body would also work, but the signatures would still say the wrong thing to the next reader.

The rewarded-video path in onRewardedVideoReward posts RewardedLevelEvent when a video lowers the cost but does not reach zero. That event is being renamed to LevelUpdatedEvent in the events package, so the import, the post, and the comment that describes the two-video flow need to change with it. The behaviour stays the same: showLevelUnlockedDialog() still runs at zero, and pendingLevel is still cleared afterwards. Any subscribers elsewhere have to move to the new type as well.

On edge cases for the interstitial: on a first launch nothing is loaded, so the callback path behaves as before. On a later launch with an ad ready, the activity must arm it once and not twice. The ad-gated start that a level passed in the intent goes through should then behave the same on both paths.

A test should launch MainActivity, drain any started activities, and post OpenLevelEvent for the same level four times. With the remote default interval of 3, starts 0 and 3 should not open GameActivity at once, but only after the interstitial closes. Starts 1 and 2 should open it immediately. The free-ads level counter should go up on every start, and the stored interstitial impression count should end at two.